Anyone who plugs into the account-info hook today has to write an isNeedRestore decision, even when they only want to adjust the contact and are fine with every contact being stored. Storing should be the default, so implementers only supply the contact-shaping step.

MessageAccountInfoHook is currently an interface with two abstract methods. One is isNeedRestore, which decides from the server's account data whether a contact is kept. The other is setContactInfoHook, which shapes the Contact. Most implementers probably just return true from isNeedRestore, so the boilerplate has no purpose. A Java 8 default method could provide the default instead. Since this is Android code, I'd rather not depend on that language level, so I'm turning the type into an abstract class. isNeedRestore becomes a public method that returns true. setContactInfoHook stays public abstract.

Going from interface to class breaks source compatibility. Every place that currently writes "implements MessageAccountInfoHook" has to switch to "extends". Anything that already extends another class can't do that and needs a look. I should also check that the callers' handling of the false branch is unchanged.

A test should confirm that a subclass overriding only setContactInfoHook gets true from isNeedRestore, and that an overriding subclass can still return false.